The cart screen sets view visibility with bare integers, such as setVisibility(8) and setVisibility(0), on the info layout, the empty and content views, the exact-prices label and the clear menu. A reader has to remember that 8 means gone and 0 means visible. Nearby code leans on comments to explain the same numbers, and those comments can drift. The visibility calls in the cart fragment should say what they mean by using the framework's named constants. Behaviour must stay exactly the same, so that show and hide logic can be checked at a glance.

In CartFragment, onViewCreated hides infoLayout by passing 8 to setVisibility. The data observer reveals clearMenu and, when the cart has items, reveals infoLayout, both with 0. showContent hides emptyView and shows contentView. It then toggles labelExactPrices depending on whether d2 equals d. showEmptyContent does the reverse: it shows emptyView and hides contentView, infoLayout and, when present, clearMenu. Every one of these calls uses a raw integer. Nothing in this file explains what the integers mean.

That is the whole problem. The values are correct, but a reviewer reading showEmptyContent has to translate each 0 and 8 before checking that the empty state hides the right things. A typo such as 4, which is INVISIBLE, would look just as plausible. Elsewhere in the project the same habit has produced comments such as "8 is View.GONE and 0 is View.VISIBLE" in BaseFragment and PropertiesSection. Those comments are what drift when code changes.

I will replace each literal with View.GONE or View.VISIBLE. View is already used as a type throughout the file, for root, view and emptyAction, so it is imported and no new import is needed. The constants are compile-time ints with the same values, so the calls compile to the same thing and behaviour cannot change. I considered a small helper, such as an extension to show or hide a view by boolean. It would add a new abstraction across several files for a purely readability change, and it would hide the three-state nature of visibility. Using the framework constants is the least surprising choice. It also matches how the rest of the codebase should read once the sibling files are cleaned up.

I need to keep every branch mapped exactly. In showContent, the d2 == d branch keeps labelExactPrices GONE and the else branch keeps it VISIBLE; I must not swap them while editing. The clearMenu null check in showEmptyContent and the this.clearMenu != null guard in the observer stay as they are. I am not touching the repeated root == null casts. They would throw on a null root anyway, and changing that is a separate concern from naming constants.

The same cleanup should land in the files that share the pattern. In BaseFragment, the tab layout, app bar shadow and toolbar toggles lose their explanatory comments, because the constants now say it. The toolbar ternary on hasToolbar becomes VISIBLE or GONE. In PropertiesSection, toggleDetails compares getVisibility() against View.GONE rather than 8. Its comment is trimmed but keeps the warning that the arrow only stays in sync while nothing else changes the value's visibility. The bind code there also starts the value as GONE. It would be worth searching the project for other setVisibility calls or getVisibility comparisons with literal 0, 4 or 8 that were missed.

Since the compiled values are identical, a test mainly guards against accidental swaps. A fragment test should check four things. After onViewCreated, infoLayout is GONE. After an empty cart loads, emptyView is VISIBLE while contentView, infoLayout and clearMenu are GONE. With items whose two computed totals match, labelExactPrices is GONE. When the totals differ, labelExactPrices is VISIBLE. For PropertiesSection, a test should toggle twice and assert that the value goes from GONE to VISIBLE and back, with the matching arrow drawable.